The data validator reaches its owning workbook and resolves list-source documents through accessor names that no longer match the rest of the codebase. Other classes have moved to the sheet's owner accessor and the registry's binder lookup. This class needs to follow them so it stays consistent and keeps compiling. List validation and the recalculation around candidate values must behave exactly as before.

Right now, while a candidate value is being checked, DataValidator suspends recalculation and calls FormulaRecalc.recalcExternalCell twice. It does this once after writing the candidate and once after putting originalValue back. Both times it takes the book name from localSheet.getBook(). The list-type branch gets its source document with DocumentRegistry.getDocument(listRef.baseName). The related fill code now uses sheet.getOwner() and DocumentRegistry.findBinder(bookName), though there findBinder replaced findDocument, not getDocument. So this class is the one still on the old names.

I'm only swapping the accessors. I'm not adding shims for the old names, because that would leave two spellings of the same lookup. The baseName semantics stay the same: empty means the current book. The comment says a book that isn't open gives a list with one empty item, so findBinder probably returns null for an unknown name just as the old lookup did, though I should check that the null handling further down still fits. A test should check three things: the list validation reads from the current book when baseName is empty, an unopened book yields the one-empty-item list, and the validated cell gets its original value back and is recalculated after the check.